On the appraisal detail screen, tapping reply on a comment should scroll the list to that comment, but it often jumps to the wrong row. Also, when loading the item returns a non-zero code, the pull-to-refresh spinner keeps spinning. Both should behave correctly.

In the adapter's row binding, the reply click listener calls setSelection(mPosition+2). mPosition is probably an adapter field that gets overwritten each time getView binds a row, so by the time the user taps, it holds whatever row was bound last, not the tapped row. The comment ID is already copied into a final local so the click listener below can use it. I'll capture the position the same way, as a final local right beside commentid, and use that in setSelection. Keeping the +2 offset as it is, presumably covering header rows, avoids any other change to the scroll logic. A test should bind several rows, tap reply on an earlier one, and check that the selection is that row's position plus 2.

Separately, the item fetch's onSuccess returns early when code != 0 and never calls onRefreshComplete, so a failed pull-to-refresh spins forever. I'll call mPullRefreshListView.onRefreshComplete() before that return. Whether the failure path of that callback also completes the refresh still needs a look.